Before starting an upgrade download, the upgrade checker's free-space check is backwards: it accepts a download even when the device is short by up to 2 MB. It should require the package size plus a 2 MB margin. Its "network failure" dialog must also follow the dialog builder's renamed methods.

Right now `hasEnoughSpace` returns `availableStorage + 2 * 1024 * 1024 >= size`. That gives the margin to the device instead of reserving it. A package up to 2 MB larger than the free space passes, and the download can fill the disk or fail partway. The intended rule is that free storage covers the package plus 2 MB of headroom, so the comparison should be `availableStorage >= size + 2 * 1024 * 1024`. Exact equality still passes. With `long` values, overflow is not a realistic concern. A test should pin down three cases: available equal to size plus 2 MB returns true, one byte less returns false, and available equal to size alone now returns false where it used to return true.

Separately, `SimpleDialog`'s builder now uses `setNegativeButton`/`setLeftClickListener`, `setPositiveButton`/`setRightClickListener` and `setButtonLayout`, and other fragments are moving to these names. In the network-failure dialog, I map the cancel text and `ForceExitListener` to the negative/left side, "重试" and `RetryDownloadListener` to the positive/right side, and keep layout 0. Any remaining callers of the old names probably still need a look.